The accept-terms continuation is typed against the general API repository, but the suspended accept-terms flow actually belongs to the accept-terms interactor. The continuation should hold and resume against the interactor, so the flow's state stays with the class that owns it.

Right now AcceptTermsContinuation keeps two references typed as ApiRepository. One is the final collector, set in the constructor. The other is stateHolder, which sits next to step, email and label. That typing ties the continuation to the repository. The code that creates and resumes this continuation is probably the accept-terms logic in AcceptTermsInteractor, so the continuation should point back at the interactor and not at the repository it calls into. I am retyping collector, stateHolder and the constructor parameter to AcceptTermsInteractor. The api.ApiRepository import is no longer needed, and the rest of the class stays as it is.

Any caller that builds this continuation with an ApiRepository instance needs a look. That is probably the suspending acceptTerms method, which will now have to pass this from the interactor. Anywhere that reads stateHolder or collector and calls repository methods on it also has to go through the interactor's own repository field instead. A test should run the accept-terms flow through a suspend and resume and check that the step, email and label state survives the resume and that the flow finishes against the interactor.